Rewarded impressions from LevelPlay are routed according to the banner toggle rather than according to which rewarded API is actually in use. So when banners are enabled but the legacy rewarded flow is active, or the other way round, rewarded_video impressions either go nowhere or are reported by the wrong path. Routing should follow whether the new rewarded API is enabled. Logging in this handler should also use the same LevelPlay category accessor as the rest of the adapter.

Today the impression data handler decides rewarded routing by reading LevelPlayToggles.bannerEnabled in three places. The init block registers notifyRewardedImpression for "rewarded_video" only when that flag is off. notifyImpression skips rewarded_video impressions when it is on. notifyRewardedImpression checks it again before forwarding to LevelPlayRewardedHandler. The new-API rewarded adapter handles its own impressions and matches them by auctionId. So the question that matters is whether that adapter or the legacy handler owns rewarded impressions, and that has nothing to do with banners. When the two toggles disagree, impressions are dropped or doubled.

The fix is to use useNewRewardedAPI in all three places, keeping the existing shape. Interstitial impressions are always skipped. Rewarded impressions are skipped when the new API owns them. A null impression still falls through to the null warning. I am keeping the call-time recheck in notifyRewardedImpression, because the map is built once in init and the toggle may be updated later by LevelPlayToggles.update during initialization. The warnings move to Category.getLevelPlayCategory(), in line with the sibling adapters and the initializer, which now use that form. Callers of the removed levelPlayCategory accessor need a look.

Tests should cover each combination of useNewRewardedAPI and bannerEnabled. With the new API on, a rewarded_video impression must not reach LevelPlayRewardedHandler. With it off, it must reach the handler exactly once. A test should also cover the toggle flipping after the object has been initialised, since the recheck is what guards that case.